CollectionUtils re-wraps kotlin-stdlib collection helpers that Java code can already call straight from CollectionsKt, so there are two names for the same thing. Callers such as GateStateTracker should use the stdlib helpers directly. The wrapper should keep only what Java cannot take from CollectionsKt, and behaviour must not change.

GateStateTracker makes two calls through CollectionUtils. In update it calls CollectionUtils.collectionSizeOrDefault(updates, 10) to size the map, and the result still goes through MapsKt.mapCapacity with the floor of 16. It also calls CollectionUtils.listOf(String[]) to build the ordered list of gate ids. That listOf overload only forwards to CollectionsKt.listOf, and I am dropping it from CollectionUtils along with the other plain forwarders. Every caller therefore has to move to CollectionsKt, or it will stop compiling. The callers in SettingsUi, CaptureMetadata, DispatchingLambda, JsonParsers and ActionRunnable2 move in the same pass. The size helper probably still exists in CollectionUtils under its own name. I am pointing this file at CollectionsKt anyway so it reads one way. I still need to check that GateStateTracker imports kotlin.collections.CollectionsKt.

CollectionsKt.listOf over an array keeps element order, so each gate keeps its position, and that position is its bit in the mask. A test should pin that a change to "models_ready" and "not_casting" still gives a mask of 20. It should also pin that a small update list still yields map capacity 16.